When IslandTerrain11_parent fails to load one of its CSV resource files during construction, the static instance still points at the half-built object. Later lookups then get a broken terrain whose buffers are missing, and nothing signals that loading failed. A failed load should leave no instance registered, and the error should still reach the caller.

The constructor stores `this` in `instance_` before it loads the index, vertex and texture buffers through ByteBufferUtility. If any of those loads throws, the exception goes up to the caller, but `instance_` has already been set. Anything that reads the singleton afterwards sees an object with null or partial `indexBuffer_`, `vertexBuffer_` or `textureBuffer_`, and `draw` would probably fail in a confusing way. I also need to check the guard just above that tests whether an instance already exists. It may now refuse to retry construction.

I'll wrap the three loads in a try, clear `instance_` in the catch, and rethrow, so callers still see the original failure. Moving the assignment after the loads would be the other choice. Keeping it where it is leaves the existing ordering and the guard untouched. Rethrowing requires the constructor to declare the thrown type, which I should confirm. A test should force a missing CSV and check that the exception propagates, that `instance_` is null afterwards, and that a later successful construction works.